The cart-loading code in MyCartActivity is hard to read because of its naming. In LoadCartProducts, the ObservableOnSubscribe is called "emitter", while the real ObservableEmitter inside it is called "emitter1". There is also a leftover local "code" that copies loadType and is never used. Readers misread which object emits items and which is the subscribe source. I want clear, conventional names and the dead variable gone, with no change in behaviour. That way the loading, completion and failure paths are easy to follow and safe to change later.

Today LoadCartProducts builds an ObservableOnSubscribe and stores it in a local named emitter. Inside its subscribe method, the parameter that is actually the ObservableEmitter is named emitter1. The success callback calls emitter1.onNext for each item parsed from the "data" array. It then posts emitter1.onComplete to the UI thread through runOnUiThread. onFail calls emitter1.tryOnError and ends the pull animation. Observable.create then receives the outer "emitter" object. That inverted naming is the whole readability problem: the thing passed to create is the source, not the emitter. The line final int code = loadType also introduces a name that nothing reads, probably a remnant.

I'll rename the outer object to source and the inner parameter to emitter, which matches RxJava's own vocabulary. The four call sites move with them: onNext, onComplete, tryOnError and create. I'll delete the unused code local rather than wire it up somewhere, because loadType is already in scope for anything that needs it. An anonymous inner class can only capture effectively final locals, so I have to confirm that nothing relied on that final copy being captured. Every use inside the callbacks should refer to loadType directly or not at all. I also need to make sure no other reference to emitter1 or code remains in the method, or the build breaks. Keeping the anonymous class, instead of converting to a lambda, keeps the change small and avoids touching Java source-level settings.

Nothing about threading or ordering changes. Work still subscribes on Schedulers.io, and callbacks are still observed on the main thread. A test only needs to confirm that behaviour is identical. Items from "data" still arrive in order, onComplete still fires after the cursor state is set, and a failure still produces a single error and stops the refresh indicator. The other activity's rename is the same kind of cleanup.